In Item_Input, visibility is set with the raw numbers 8 and 0, and comments have to explain what those numbers mean. Replace them with the named View visibility constants so the code reads plainly. Behaviour must stay exactly the same.

Right now hideName passes 8 to tvName.setVisibility, and a comment explains that 8 is View.GONE. showButton passes 0 to btFunction.setVisibility, and its Javadoc notes that 0 is View.VISIBLE. The numbers work, but a reader has to trust the comments to know what they mean. If a comment is ever edited carelessly, the comment and the number can drift apart.

I'll pass View.GONE and View.VISIBLE directly. These constants have the same values, so nothing changes at runtime. View is already used in the showButton signature through View.OnClickListener, so it is probably imported and no new import is needed. I'll keep the hideName comment but make it say why GONE is used rather than INVISIBLE. I'll drop the numeric note from the showButton Javadoc and keep the remark that btFunction is looked up lazily and stays null until the button is first shown. No test change is needed. If there is a test, it only needs to check that tvName ends up GONE after hideName and that the button is VISIBLE after showButton.